The application graph gets the outbox module's pieces differently from the draft module's. Draft parts come through a Dagger module, but outbox parts are pulled straight off the outbox module's singleton component in two places. The component is also about to hand out a sent-mail event dispatcher and sync operations, and these should be injectable the same way as the repository. The outbox folder's click handling should also use the app's own outbox adapter instance. The goal is one consistent, injectable route to outbox dependencies, so new outbox parts plug in without more singleton reach-through.

Right now the generated application component builds the drafts side through DraftSyncDaggerModule, calling provideDraftRepo() inside a DoubleCheck.lazy. The outbox side instead reaches into OutboxSyncModule.INSTANCE.getOutboxSyncComponent() directly. It does this twice for the repository: once in the provider handed to MailDraftSyncModuleAdapter_Factory, and once in the mail list connector map. It does it a third time to fetch getOutboxSyncModuleAdapter() for the OutboxListItemClickExecutor. So the graph knows the outbox module's object layout and never goes through a Dagger module. The drafts side shows that this indirection is the intended pattern.

The need is growing because OutboxSyncComponent is gaining a MailSentEventDispatcher and an OutboxSyncOperationProvider next to outboxRepo. If I keep the current style, every consumer of those ends up calling INSTANCE.getOutboxSyncComponent() again. I'd rather route outbox parts through OutboxSyncDaggerModule, just as drafts go through DraftSyncDaggerModule. Then the repository, and later the dispatcher and operations, each have one provide method that the graph calls. I'll import OutboxSyncDaggerModule and drop the direct OutboxSyncModule import from this file. In both places that need the repo, I'll call new OutboxSyncDaggerModule().provideOutboxRepo(), mirroring how the drafts repo is obtained.

For the adapter used by the outbox click executor, I don't want to read it back out of the outbox component at all. The graph already owns mailOutboxSyncModuleAdapterProvider, a DoubleCheck singleton that MailComposeModulePlugin also uses. The component's outboxSyncModuleAdapter is whatever was passed in at init, which is probably that same app-side adapter. Fetching it from the graph's own provider removes a round trip through the module and guarantees one instance. I still need to confirm that the type behind mailOutboxSyncModuleAdapterProvider is assignable to the outbox module's OutboxSyncModuleAdapter interface. The lazy is typed that way, so it only compiles if it is.

The edge case I care about is ordering. OutboxSyncModule says init must run before outboxSyncComponent is read, and the comment here says those parts come from the modules MailApplication initialises. Both repo accesses stay deferred: one inside DoubleCheck.lazy, the other inside a provider lambda that MailDraftSyncModuleAdapter_Factory only invokes when asked. So construction of the graph still doesn't touch the outbox module. The adapter lazy no longer depends on init at all. Whether provideOutboxRepo() reads the component lazily or builds something itself needs a look. If it constructed a fresh OutboxRepo per call, each call would open its own Room "outbox.db" instance. The draft adapter and the outbox folder would then observe different repository objects. It should hand back the component's single outboxRepo.

Beyond this file, OutboxSyncDaggerModule has to exist with provideOutboxRepo(). It probably also needs provide methods for the new dispatcher and operation provider, so later consumers can take them from the graph. Those two classes are empty for now, since nothing puts mail into the outbox yet, so there is nothing to wire to them here. The mapping of folder 4 to the outbox connector and folder 1 to drafts stays as it is.

A test should pin down a few things. The OutboxListItemClickExecutor in the outbox connector should receive the same adapter instance that mailOutboxSyncModuleAdapterProvider returns. The outbox repo seen by the connector's getter, deletion handler, observer and click executor should be identical to the one MailDraftSyncModuleAdapter receives. Building the application component should not read the outbox component before OutboxSyncModule is initialised.